The ebook streaming link built by GetUrlLearningAssociatedUseCase reads the client id from the stored record. That record can be missing, and then the link ends in "c=null". The client id should come from the library configuration, so the link carries the right client.

Today, when exactly one associated record comes back, the use case decrypts the token for "EBOOK_STREAMING" and appends bc with the record id. It appends c with repository.getStoredRecord()?.clientId. The safe call means a missing stored record turns into the literal text "null" in the query. More to the point, the client id belongs to the library, not to whatever record happens to be cached. The repository exposes the library as a flow, so I take repository.getLibrary().first().clientId instead. The import for first has to be added.

I prefer first() to collecting getLibrary, because the use case only needs one value to build the link. It then emits once, as it does now. Since this runs inside the flow builder, it is already suspending. I still need to check that getLibrary always emits at least once. If it doesn't, first() throws, and that reaches the existing catch. A test should pin that the single-record case yields the decrypted url with bc set to the record id and c set to the library's clientId. A second test should pin that more than one record still emits an empty string.